The media composer has three related reliability problems. Waiting for a renderer's background tasks gives up at the first task that fails or at the first interrupt. The remaining tasks are still running, but they have already been taken off the pending list, so nothing waits for them, and the interrupt is swallowed. When a clip's source cannot be read, its metadata retriever is never released. Clearing or replacing the video on the renderer resets its state while earlier tasks may still be running. All three should behave predictably, with no leaks and no races.

Today the wait routine copies `pendingTasks`, clears the original, and then calls `get()` on each future that is not yet done. The whole loop sits inside one try block that catches `ExecutionException` and `InterruptedException` together and only prints the stack trace. One failing task therefore ends the wait, and the remaining futures are no longer tracked anywhere, because the list was already cleared. An interrupt does the same thing and is also lost, so code further up the stack never learns the thread was interrupted. I want the routine to wait for every future no matter what happens to the others. For each future I loop while `!f.isDone()`. An execution failure gets logged, and the loop moves on once that future is done. An interrupt sets a local flag and the future is waited on again. After all futures finish I restore the interrupt with `Thread.currentThread().interrupt()`. I choose to defer the interrupt instead of returning early, because returning early is exactly the behaviour that leaves tasks unaccounted for.

In `addSegment`, the `MediaMetadataRetriever` is released only after the duration has been parsed and the length computed. If `setDataSource` throws, or `Long.parseLong` fails on a missing duration, the release is skipped and the retriever leaks. I move the reading into a try block and put the release in a `finally`, keeping the `IOException` catch around `release()`. The retriever is then freed as soon as the duration is known, before any of the clip math runs. The gain and trim calculations do not depend on the retriever, so their order does not matter.

The two methods that reset `videoRenderer` overwrite `videoPath`, `ready` and `looping` right away. Tasks already submitted for that renderer may still be reading those fields. I add a call to `waitForTasks(this.videoRenderer)` in each method, after the null/`audioBusy` early return and before any field is written. Because the wait no longer bails early, the reset can rely on every pending task having finished. The null/`audioBusy` checks and the early return stay the same.

Tests should cover several cases. If one future throws, later futures are still waited on and the list ends up empty. If the thread is interrupted during the wait, every future still completes and the interrupt flag is set on return. If `setDataSource` fails on a bad URI, the exception propagates and the retriever is still released. Clearing or setting the video must block until in-flight tasks are done.